Every Robolectric test class has to say by itself which application class to run under. That is repeated boilerplate, and a new test that leaves it out quietly runs under a different application. The test application should be set once per module, so each test class gets it without naming it.

Today each Robolectric test class, such as AccountSecurityTest, ReportTest, PayMethodTest and DatabaseDaoTest, carries @Config(application = TestApp::class) next to @RunWith(RobolectricTestRunner::class), and imports both TestApp and Config only for that. The setting is identical across the account, im, mine, pay, room and common-SDK suites. The one class that says it can also forget it, and the runner would then likely build whatever application the manifest names, which probably does not prepare what StandInServer and the view models expect.

I want TestApp named in one shared place per module, probably a Robolectric properties file in each module's test resources, and then strip the annotation and the two imports from every class. A test-base superclass is the other choice, but an annotation on a parent still has to be inherited on purpose, so a config file seems simpler. Every module that runs these tests needs the setting, including ones I don't touch here. A class that needs a different application can still use its own @Config. A test should check that RuntimeEnvironment.getApplication() is a TestApp with no annotation on the class.